The About screen's presenter uses its own dedicated null view as the fallback when no view is attached. That one-off class duplicates the shared empty-view infrastructure. The presenter should fall back to the common shared null view, so the bespoke class can go away.

AboutPresenter extends BasePresenter<AboutAppView>, and createNullObject currently returns a NullAboutAppView from the home view's empty package. That object probably exists only for this presenter, and it keeps a second set of no-op implementations alive. The shared ui.empty package already offers NullLoadingView. I'll return that instead and swap the import. I'm keeping the override rather than dropping it, because the base class expects an IBaseUI null object from each presenter.

The concern is type compatibility. createNullObject returns IBaseUI, so any call from this presenter that goes through the null object must only need behavior NullLoadingView provides. I still need to check whether calls to AboutAppView-specific methods, such as showing the name/value items, are routed through the null object. If they are, and NullLoadingView does not implement AboutAppView, those calls could fail. I should also confirm that NullAboutAppView has no other users before deleting it. A test should detach the view and exercise the AboutInteractor callbacks, confirming nothing throws.